When the phone applies the remote SIP answer, it describes the media to the Janus plugin handle with its own hand-built settings: a generic constraint object plus its own trickle flag. The outgoing offers (the initial call and the renegotiation offer) use a shared audio-only description instead. The two can drift apart, so the answer may be applied with media settings that do not match the audio-only offer that was sent. Applying the answer should use exactly the same audio-only, trickled media description as the offers.

Today there are two ways of describing media to the handle. `createOffer` gets an `AudioOffer`, an abstract callback class for audio-only media with trickled candidates whose `getJsep` always returns null. `applyRemoteJsep` instead builds an anonymous `IPluginHandleWebRTCCallbacks` that returns the remote jsep, `new JanusMediaConstraints(true, true)` for media, and `true` for trickle. Those constraints are set apart from whatever `AudioOffer.getMedia` returns, probably not the same audio-only set, so the answer can be applied with constraints that differ from the offer's.

The shared class already holds the audio-only media and trickle settings. The only thing stopping the answer path from using it is the hard-coded null jsep. I will give the class a constructor that takes the jsep and returns it from `getJsep`, and rename it `AudioMedia`, since it now covers both offers and answers. Both offer call sites pass null, so they behave as before. `applyRemoteJsep` passes the remote jsep and keeps only its own `onSuccess`, which sends nothing because applying an answer makes no local SDP. The other option, copying the offer's media settings into the anonymous class, would just leave two copies that can drift apart again. I still need to check that every other abstract callback of the interface is implemented by the shared class or by each subclass, so the answer path still compiles.

A test should check that offers still return a null jsep and that the answer callback returns the given jsep. It should also check that the media constraints and trickle flag are the same for offers and for the applied answer.